The background fetch on the product stock-in screen never releases its HTTP client's connections. Each call leaves connection resources open, whether the request succeeds or throws. These should be released on every path, so repeated stock-in lookups don't leak connections over the app's lifetime.

Right now doInBackground creates a DefaultHttpClient inside the try block and runs a GET against SERVER_URL with the Authorization header. It reads the response and closes the input stream. Any exception goes to onPostFailure with the message. Nothing ever shuts down the client's connection manager. On success, only the stream is closed. On failure, even that may be skipped. So every invocation probably leaves pooled connections behind.

I'll move the client's creation above the try so it is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(), which covers both the success path and the exception path. Constructing a DefaultHttpClient probably doesn't throw in practice, so taking it out of the try shouldn't change the failure handling. I'm not switching libraries, because that would be a much bigger change. A test should check that shutdown happens after both a successful fetch and a thrown exception, and that onPostFailure still gets the message.